The order-product model lives in the shared database-provider library, and a separate DAO loads it. The ordering feature now owns this model in its own detail/db package. Callers, including this fragment, still reference the old location and need to be pointed at the feature-owned model so the project builds against one definition.

This file imports OrderProductModel from the dbProviders ordering.order package, next to OrderProductListModel and VisitsDatesModel. The model is moving into com.solroren.sw.SWE.visit.navigation.ordering.detail.db, where DbOrderDetail now reads it straight from a cursor with ModelReader instead of going through OrderProductModelDao. Any file still naming the old class will break or end up with two parallel types. So here I only repoint the import to the new package. The other ordering.order imports stay, because those classes are not moving in this step. I'd rather not add a wrapper or a type alias, since keeping a single definition is the whole point.

The relocated model may expose some fields with different types. Elsewhere, mDistribution now needs Double.parseDouble and mProductVat needs a double cast. If this file uses those fields, I need to check the usages compile and behave the same. A test should confirm that the order product loads with the same values as before, especially distribution and VAT.